The Glide image callbacks in RedEnvelopeAdapter cast the loaded GlideDrawable to Drawable and keep it in a throwaway local before storing it in the normal and pressed drawable lists. That cast is redundant noise. It should go, with behaviour unchanged, as part of a wider readability cleanup.

In both onResourceReady callbacks, for the normal and the pressed images, the code checks that resource is not null. It then casts it to Drawable into a local mDrawable and calls set on normalDrawableList or pressDrawableList at position. GlideDrawable is probably a Drawable subclass, so the upcast is implicit and the local adds nothing. I'll pass resource straight to set and drop the local. I'll leave the Drawable import alone until I've checked whether anything else in the file still uses it.

Behaviour should stay the same. The null check stays, and the existing comment still holds: List.set needs the index to exist and the list to be modifiable. A broader refactor of how the lists are filled is out of scope for this tidy-up. A test only needs to confirm that after a load completes, the drawable at position in each list is the Glide resource itself.